The FD payment-selection fragment keeps its `amount` and its shared `viewModel` private. Collaborating classes, such as click listeners that take the fragment as a parameter, cannot read them. Both need to be readable from outside the fragment so that this logic can live in separate classes.

FdSelectPaymentFragment declares `amount` as a private lazy value read from arguments with getDouble. It also declares `viewModel` as a private activity-scoped FdDigitalViewModel, built by DigitalViewModelFactory with a cast to BaseApplication. Other parts of the codebase follow a pattern where separate listener classes hold a reference to the fragment and reach into it, for example `fragment.viewModel.mutableState` in InvestmentsClickListener. With these members private, any such listener for this fragment cannot compile. I am applying the same treatment across the sibling fragments, FdOrderStatusFragment and PaymentStatusFragment.

I drop `private` and leave them public rather than `internal`. That matches the neighbouring FD fragments. SelectUpiFragment uses `internal`, so there is a case for it, but consistency within this flow wins. Initialization does not change: the delegates stay lazy and activity-scoped. The fragment must still be attached before anyone outside reads `viewModel`. An absent `amount` is still null without arguments and 0.0 for a missing key. Callers elsewhere still need checking for compile and behaviour.